The screens that show a server list page by page (the feed, the class notices, a note's comments and at least one more) each carry their own copy of the same paging loop: a page counter, a request with page and limit, replacing the list on the first page, appending without duplicates afterwards, and deciding when "load more" ends. The copies drift apart and every fix has to be made in several places. I want one shared paging behaviour that all these lists use, so that they fetch, merge, stop and report failures the same way, and the comment screen behaves like the others.

Today TweetCommentView keeps its own page field and implements IXListViewLoadMore. onLoadMore increments page and calls loadComments, which captures the page in requestPage and runs a BaseTask. The task builds a query with page and Constants.TWEET_COMMENT_NUMBER_PER_PAGE, formats the comments URL from TweetView.feedUrl, fetches it with httpGetForString and parses it with TweetView.gson() into a list of TweetCommentItem, treating null as empty. On success it stops load-more, clears item.getTweetCommentItems() when requestPage is 1, appends only comments that are not already there, disables pull-load if the page holds fewer than the per-page count and otherwise registers itself again, then notifies the adapter. On failure it stops load-more and calls setLoadFailed.

TweetView and NoticeFragment have nearly the same load method, each with its own page counter and onRefresh/onLoadMore pair, and another view follows the same pattern. The only things that really differ are the URL, how the JSON becomes items, the page size, the backing list, and what happens after the list changes (the feed also flushes its tweet cache). One weakness they share: page is incremented before the request, and nothing lowers it after a failure, so a later load-more would probably ask for the page after the one that failed.

So I am pulling the loop into one generic class, ListPageLoader, in the xlistview package. Each screen hands it the list view, the list to fill, the page size and a flag, and overrides url(), parse(json) and onLoaded(). I prefer this to a shared base activity or fragment, because TweetCommentView is an activity while the others are fragments, and a helper object composes with both. It also lets the screens stop implementing the listener interfaces themselves. The loader presumably registers the list view's refresh and load-more callbacks, and the boolean probably says whether pull-to-refresh is on: the fragments pass true, and the comment screen, which never had pull-to-refresh, passes false.

For the comments, loadComments becomes a loader that builds the feed URL for the note's comments, parses with TweetView.gson() and a TypeToken (still turning null into an empty list), and notifies the adapter in onLoaded. Since there is no pull gesture here, I start the first page by calling onRefresh() on the loader directly. The page field, onLoadMore and the IXListViewLoadMore import go away. I still need to check which other imports in the file, such as HashMap, Map or HttpUtils, become unused, while AsyncTask stays because the publishing task above still uses it. I also need to check every caller of loadComments, such as a reload after a comment is posted: each call now builds a fresh loader that starts from page one, so the whole list is reloaded.

The edge cases have to match the old behaviour. The first page replaces the list. Later pages append without duplicates, which relies on TweetCommentItem equality. A page shorter than the limit ends load-more. A failure stops the footer spinner and shows the failed state. Null JSON yields an empty page, which also ends paging. In NoticeFragment the loader must be built before startRefresh is called, otherwise the first pull would have no listener.

A test should pin down that page one is requested with the given limit and replaces the list. The next load-more should ask for page two and append only new items. A short page should disable load-more. After a failed load-more, a retry should request the same page again rather than skip one. onLoaded should run once per successful page.